In the auth flow, response types are bare integers (1 through 6). Repositories send them and screens match on them, so the reset-password dialog's check for 4 depends on remembering what 4 means. Each kind should have one shared name, so senders and receivers stay in sync and a mismatch is hard to introduce.

Right now LoginRepository calls handleResponse with the literals 1, 2, 5, 3 and 4 for login, sending an OTP, resending an OTP, verifying an OTP and resetting a password. RegistrationRepository passes 6 for register. The observers in LoginActivity, OtpActivity and ResetPaswordDialog then branch on it.type using the same numbers. Nothing ties a sender's number to the receiver's branch. The dialog's `4 ->` case only works because everyone happens to agree that 4 means reset password, and a comment has to explain it.

I want named constants in Constants, used on both sides, and not an enum or sealed class. The type field is currently compared as a plain value, so integer constants keep the `when` branches and handleResponse unchanged. That means the dialog just imports Constants and matches on RESETPASSWORD. Each constant must keep its current numeric value so nothing changes at runtime. A test should pin down that a successful reset-password response still reaches the dialog's branch and closes it.